The API callbacks in app.api, PisCallback among them, hold their result as an unclearly named lifecycle type, a0_2. They deliver values through a one-letter method, j. On failure they hand the throwable, System.out, the live data and null to an unrelated helper in an ads package. Nobody reading these callbacks can easily tell how a result or a network failure reaches the UI. The failure path also depends on code that has nothing to do with this app's networking. The callbacks should plainly use the standard lifecycle live-data API, and their failure reporting should be self-contained and readable.

PisCallback takes a live-data holder of type a0_2 and an int kind. Kind 0 serves a PISResponse request and every other kind serves a PISBusResponse request. On a successful response it calls j with the body. On a status below 400 or at least 500 it calls j with null. For client errors it parses the JSON error body and builds a response object holding "message" and "description", then calls j with that object. If parsing throws, it calls j with null. On failure, both branches call d_2.r(throwable, System.out, liveData, null), which lives in a Google ads internal package. That name says nothing about what it does, and the argument list only suggests it prints the throwable and pushes null into the live data.

I want the field, the constructor parameter and the local variable typed as MutableLiveData, with j replaced by setValue. Retrofit normally runs onResponse on the main thread, so setValue fits there, though it is worth checking how these calls are enqueued. For onFailure I plan to write the two steps out directly: throwable.printStackTrace(System.out), then liveData.postValue(null). postValue is the cautious choice in case failures arrive off the main thread. I considered keeping a shared helper, but it would be just as opaque and would keep the reach into the ads package. Two plain lines per branch are clearer. The failure branches stay duplicated per kind, matching the existing switch shape.

AuthCallback, NotificationCallback and FeedbackCallback use the same a0_2 type, j calls and d_2.r calls, so I am converting them at the same time. Whatever constructs these callbacks also has to pass a MutableLiveData, and I still need to check those call sites. The parsing behaviour stays exactly as it is: the 400 and 500 bounds, the "message" and "description" keys, and the null fallbacks. One edge case: postValue delivers its value later. If a setValue lands after it, the ordering could differ from what the old helper did. I still need to look into that.

A test should cover each kind. A 2xx response should deliver the body. A 4xx response with a valid JSON body should deliver an object with message and description set. A 4xx response with a malformed body, a 5xx response and a 3xx response should each deliver null. A failure should print the stack trace and eventually deliver null through postValue, so the test needs an instant task executor rule to observe it.